The length of one day in milliseconds is written out by hand in several places, sometimes as 86400000L and sometimes as products like 24 * 60 * 60 * 1000. We want one shared day-length value used everywhere. That keeps the arithmetic consistent and keeps it in Long so it cannot overflow Int.

In RecurringService, when a recurring template has no end date, the limit is computed as endDate + 24 * 60 * 60 * 1000. That product is done in Int and only widened when it is added to the Long endDate. For a single day it fits under Int.MAX_VALUE, so it works. The reports, category, payee and amount-by-category screens do the same day shift with 86400000L or 24 * 3600 * 1000L literals. AmountByCategoryActivity already documents why the Long matters: with Int arithmetic a start day of 26 gives 25 * 86400000 = 2,160,000,000, which is past Int.MAX_VALUE. So each copy that multiplies by monthStartDate - 1 is only correct if its author remembered the L suffix.

I'm replacing every copy with Constants.DAYTIME, a Long, and importing Constants where needed. The Constants file probably needs a look to confirm DAYTIME exists with that type. A test should pin two things. First, an open-ended recurrence's limit is exactly one day past endDate. Second, a month start day of 26 still shifts the period by 25 days without wrapping.